The generated view binding classes, the login privacy dialog among them, look up their child views through `R.ViewId`, which is not where Android keeps view IDs. They should use the standard resource IDs so these bindings resolve their views and the module builds.

In `DialogLoginPrivacyBinding.bind`, each child view is looked up in field order: `tvCommit`, `tvRegister`, `tvSecret`, `tvTitle`, `viewSplit`. For each one the code sets `id` and `missingId`, calls `findViewById`, and breaks out of the labelled block at the first null. The trouble is the ID source. The code reads `R.ViewId.tvCommit` and so on, but generated view IDs live in the nested class `R.id`. `R.ViewId` is probably not a class in the generated `R` at all, so these references probably don't compile. The same wrong prefix shows up in the trial publish, secret publish, guide, and shopping item bindings.

The fix is to use `R.id.<name>` everywhere and keep the lookup order and the missing-ID reporting exactly as they are. I'll keep the existing ID names, including mixed forms like `btn_login`. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names the first missing field. I still need to check the other binding files for any `R.ViewId` left behind.